Collection helpers in the list-rendering code are called through opaque names such as O4.n_2.M0, which hide what each call does to the list. These calls should use the standard Kotlin collection functions instead, so readers can see that a list is reversed, taken, sorted or copied without digging elsewhere.

In the branch 0 of ListContentLambda, the LazyColumn items come from passing the itemsState value through O4.n_2.M0, and the comment just above it names that opaque helper too. The default branch uses the list as it is. The same kind of call sits in other places: P0 is used where the code takes the first few items, O0 where it sorts with a comparator, T0 for copying into a list, and r0 for sizing an ArrayList. Nothing in those names tells a reader what the call does. Branch 0 should reverse the order, so I will call kotlin.collections.CollectionsKt.reversed and fix the comment to match.

I am not writing my own loop here. The standard function returns a new list and leaves the state's list alone, which is what the default branch relies on. An empty list comes back empty. The list built from M0 then goes to the A.F0_2 provider and to IndexProbe, and that does not change. The other files get the same swap of helper name for standard function. A test should check that branch 0 shows the items in reverse order and that the default branch does not.